In the task detail screen, the selected group and member are lost after a configuration change such as rotation or process recreation. onCreate expects to read them back from savedInstanceState, but they are never there. The screen should restore its state reliably.

TaskDetailActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and writes KEY_GROUP_ITEM and KEY_MEMBER_ID there. That overload is probably only called when the activity is declared with persistableMode set to persistAcrossReboots, which I doubt this activity is. So in the usual case the method never runs. onCreate then gets a non-null savedInstanceState that lacks both keys, and groupItem and groupMember come back missing. The fix is to override the one-argument onSaveInstanceState(Bundle) instead, keep the same two putSerializable calls, and drop the now unused PersistableBundle import.

Writing to both overloads is not worth it. The persistable path does not apply here, and keeping it would only hide the mistake. A test should recreate the activity, for example with ActivityScenario.recreate, and check that groupItem and groupMember match what was passed in. I still need to check how onCreate handles null values for those keys.